When a recording take fails to start in the game creator, the error is shown and the edit popover's animation stops. But the side panel still shows the timer labels, the time-button text and animation, and a recording title. It should look exactly as it does after a take is stopped.

Today the catch block around starting a take in GameCreatorActivity does three things: it calls recordingAnimationStopped on editShapePopover if there is one, resets currentRecordType to AudioType.UNDEFINED, and calls showError. Its comment says a failed take should end as a stopped one does. The side panel is not touched, though. The attempt has probably already switched the time labels, the time buttons and the record button title into recording state, so after a failure the panel is left half in that state.

The fix is to call the same sideLayoutContainer methods that the stop path probably uses: setTimeLabelsVisibility(View.INVISIBLE), setTextToTimeButtons, updateRecordButtonTitle and cleanTimeButtonsAnimation. I still need to check the stop path to confirm these are the calls it makes. Calling them in the catch block keeps the reset local. That matters because the failure can happen at any point, so each reset has to be harmless even when its matching setup never ran.

A test should force the start to throw, then assert three things: the time labels are invisible, the record button shows its idle title, and currentRecordType is UNDEFINED.